The passenger tab pager adapter extends a support-library class named only `o` and overrides methods named `c`, `a` and `b`. Nobody can tell what it is built on or which callbacks it implements. It should read as a standard fragment pager adapter with the usual method names. The other pager adapters in the app need the same cleanup so readers and tools can follow them.

PassengerPagerAdapter subclasses android.support.v4.app.o. It overrides c() to return the title count, or zero when titles is null. It overrides a(int) to build a RegularPassengerFragment for a position and store it in the matching field. It overrides b(int) to return the title at a position. Judging by the signatures, these are the fragment pager adapter's count, item and page-title callbacks under unclear names. I'll extend FragmentPagerAdapter and rename them to getCount, getItem and getPageTitle. The bodies stay exactly as they are. getPageTitle still throws IndexOutOfBoundsException outside the title range, and getItem still overwrites the per-tab fields.

The rename only holds if the superclass really declares these names. Otherwise @Override stops compiling. So the change has to go in together with the library class being exposed under those names. Every caller of the short names also needs updating, for example the runnable that calls a(i) and e() on AdvertisementPagerAdapter, and PhotoPagerAdapter's view-pager overrides. Other users of this adapter probably need a look too. A test should check that getCount returns the title count and zero for a null list, and that getPageTitle and getItem answer for positions 0 to 2.